The splash screen and many other callers reach the app data cache through AppDataCache.accessor, using a mix of method names (storeJson, getTranslation, getString, getValue, localize, observe and others) that do not match the cache's real accessor API. The code should consistently use AppDataCache.AppDataAccessor and its actual methods, so that the project builds and startup data loading behaves the same everywhere.

On startup, SplashFragment reads four stored values through ops.loadValue: siteParams, labels, errorList and baseParams. Each non-null value goes into the cache through AppDataCache.accessor and is then dispatched to the watch. A null value skips both steps, and onLoaded() still runs either way. Later, the fresh app data JSON goes to accessor.storeJson with an onDataLoaded callback. Across the codebase, callers use different names for what are probably the same few operations. The cache itself is reached through AppDataCache.AppDataAccessor, and its methods include loadParameters, loadLabels, loadErrors, storeBaseParams, loadAppData, getParameter, getLocalizedString and fetchGlobalList. So these call sites point at a surface that does not match the real API.

I will not add aliases on the cache to keep the old names working. Instead I will move every caller onto AppDataCache.AppDataAccessor and its real names. In this file, the four load calls keep their method names and only change the receiver. storeJson becomes loadAppData with a named callback argument. AirportDataLoader passes loadAppData four arguments, so I still need to check that the Kotlin signature has defaults for the middle two and that its last parameter is really named callback. The null-skip path and the unconditional onLoaded() must stay as they are. Tests should check that completion fires after all four loads, even when some values are null, and that onProcessingCompleted runs once the JSON is processed.